ModelTranslater can copy nested models and string-typed fields between a model and its DTO. It has no test for a property that is a list of boxed values, such as List<Integer>, with the same type on both sides. Such lists should come through intact, and a test should guard against regressions.

The test class defines a Device model and a DeviceDto. Their fields differ in type: slots is an Integer on one side and a String on the other, and tags is a List<String> on one side and a String[] on the other. Nested Port objects are translated into their DTO form. Nothing yet checks a collection whose elements are plain boxed values like Integer. The translater probably handles list elements by recursing into them as models. I need a look at how it treats elements that are neither model classes nor convertible types, because that is where this case could break.

I'll add a vlans field, typed List<Integer>, to both Device and DeviceDto. The test sets name, vendor and vlans, translates the device, and asserts two things. The name should still map to title, so the existing field mapping is not disturbed. The vlans list should equal [10, 20], which fixes the element values and their order.